The screens for local code lists ("爆破工程") have no test coverage. These screens let a user create, fill, delete and pick lists of detonator codes. The main risks are untested: codes dropped during manual entry, other users' lists offered when starting a blast, and removals that are not saved. The aim is tests that pin down this behaviour end to end.

Tests in the same sandbox also leak state into each other, namely saved preferences and the click guard. Each test should start from defaults so results do not depend on test order.

The test class already drives the task list through Robolectric. It opens screens from the drawer and taps rows of the latest dialog. Before each test it moves the shadow clock forward an hour so that ClickUtils accepts the next click. That trick covers only a time-based guard. ClickUtils also keeps a static sClicked flag. If an earlier test left that flag set, the first click of the next test can be swallowed whatever the clock says. Resetting the flag by reflection in setUp is more direct and does not depend on how far another test ran the clock.

The code-list screens remember the names the user entered, and the new-list dialog offers those names on the second add. blankj's SPUtils is bound to the first Application of the sandbox, so these names persist across tests. I clear SPUtils at the start and end of each test. Every test then sees the plain name-input dialog first. tearDown still restores the 39.9/116.4 fix afterwards, and I note why: later tests in the sandbox expect it.

The existing tap helper looks only in ShadowDialog.getLatestDialog() and clicks the first matching view. That breaks in two ways for these flows. First, a message such as "没有录入雷管" can appear over the selection dialog, and the text I want is not always in the newest dialog. So I walk the shown dialogs from newest to oldest and search only those still showing. Second, the matched TextView is often a label inside a row whose click listener sits on a parent. So I climb parents until one has listeners. If nothing up the chain has a listener, the cast eventually fails. That is an acceptable loud failure in a test.

I also need a few small helpers. One is menu(), which advances the clock one second so the debounce lets the tap through, then clicks an options item and idles the main looper. Another is close(), which tears down one controller from the screens list mid-test so the list screen resumes and recounts. A third is fill(), which types into the latest dialog's EditTexts and presses its ok. The last is codeList(), which saves a ChinaBlastOutside directly with a chosen user, task id, name and modify time.

The first test covers create, fill and delete. An empty name must keep the dialog open. Adding "三号采场" must show a row labelled "爆破工程:" with count 0. Manual input of 5340501801001 with count 3 must store three consecutive codes and report "已录入3发". The second add must offer the saved name. Deleting the empty duplicate must leave only the list with 3 codes.

The second test covers blast selection. With no lists, pressing the blast button says "没有可选的爆破工程!". With lists present, it must offer only lisi's lists that have no task id, so "别人的" and "任务的" are left out. Choosing the empty one must warn "没有录入雷管". Choosing the full one must close the dialog and record its id via ConfigUtils.getChinaBlastOutsideId(). Opening the list screen with a blastTaskId must show only that task's list, labelled "爆破任务:".

The third test covers the edit screen. Edit mode on an empty list toasts "没有数据，无法编辑". A code with a different factory prefix is rejected with "工厂代码不一致" and leaves the stored list unchanged. Removing the middle code and confirming must save the other two and refresh the modify time.